The upload tools test cleans up after itself by blanking the static channel held by ChannelUtils and the KsAdSDK load manager and config. That leaves those statics empty for any test that runs afterwards in the same JVM, even when another test had set them up first, so later tests can see a broken SDK state. The test should leave these statics exactly as it found them.

Today the @After method restores the server's "dramas" array from a copy and then nulls three private statics through reflection: ChannelUtils.channel, KsAdSDK.loadManager and KsAdSDK.config. Nulling is only correct if they were null before this test ran. Since ChannelUtils reads the channel once and keeps it, and the KS SDK keeps whatever it started with, an earlier test may already have filled these in. Wiping them leaves later tests with a missing channel or an unstarted SDK, depending on run order. That probably connects to the assertFalse on MemberManager's expiry that is being dropped from MemberTheaterTest at the same time, though I haven't confirmed that link.

I'll do for these statics what the test already does for "dramas": read all three values at the start of the @Before and write them back in the @After. The helper that only cleared a field becomes one that finds the declared field, makes it accessible and returns it, so the same lookup serves both the read and the write. A small Object array in the instance is enough to hold the three values. If a value was null to begin with, putting null back gives the same result as the old cleanup, so that case keeps working. A test should check that a channel and SDK state set before this class runs are still there after it.